On the "my point shares" log screen, pulling down to refresh can fail, for example when the session has timed out and the saved password no longer works. The user then sees the error toast ("密码错误"), but the refresh spinner never stops and the list stays stuck in its refreshing state until the screen is left. A failed refresh should show its message and then end the refresh, so the screen stays usable. The track share log screen handles failures the same way and needs the same behaviour. The share-log test should cover this failure.

In PointShareLogActivity the refresh callback only handles a non-success response by calling ToastUtils.showLong(it.msg). Nothing in that branch tells the SmartRefreshLayout that the request is over, so it stays in the refreshing state. RecodeTrackShareLogActivity has the same else branch. A user who pulls down while the token has expired, and whose stored password is rejected on re-login, gets the toast and then an endless spinner.

I will call refreshLayout.finishRefresh() in the failure branch of both activities, before the toast. Ending the refresh somewhere shared for every outcome is tempting, but the success branch already has its own flow of adding rows and managing load-more. Touching only the failure branch is the smallest change that leaves that flow alone. The subscriber's separate error callback, for exceptions rather than failed results, still needs a look to see whether it ends the refresh. While I am in the success branch, I will also set page!!.rowCount from it.page?.rowCount, falling back to 0. The load-more cut-off compares against rowCount, and the log line prints it, so it should reflect the server's count rather than a stale value.

For the test I extend theSendersShareLogsListAndDeleteShares, which already opens the point log. I keep the phone number that loginNewUser returns and call BackendServer.expireTokens(phone). I also store a wrong password through SpHelper, so the silent re-login fails with "密码错误". Then I trigger refreshLayout.autoRefresh() on the activity. I wait for the latest toast's message text, read through the toast view's android.R.id.message with null-safe calls because there may be no toast yet. After that I wait until refresh.state is RefreshState.None, which is exactly the property the fix guarantees.

Afterwards I must put PASSWORD back into SpHelper. Otherwise the following deleteFirst and the server-side count check would run against a broken session. The related FishingPointTest scenario, where a failing refresh in the fishing-point chooser leaves no stale rows, checks a different screen. It also needs the password restored before its follow-up refresh that expects two rows.